When a Unity rewarded ad is shown to the end, the user never gets the reward. The show-complete callback fires the close event and drops the pending ad, and nothing is rewarded anywhere along that path. A fully watched ad should reward the user exactly once, before the close event. A skipped or failed show should not be rewarded.

Today onUnityAdsShowComplete calls RewardedAdManager.notifyClosed and then removes the placement's entry from listener.pendingAds. It ignores unityAdsShowCompletionState, so a completed show and a skipped one are handled the same way. The existing comment says that after the removal, a later onUnityAdsFinish for that placement finds nothing to reward. So the pending entry is cleared in the same callback that should trigger the reward, and this path never rewards at all. Here the reward event is notifyLoaded, called with the CachedAd and its meta.

I'll take the removed entry as the return value of the pendingAds.remove call. If it is non-null and the state is COMPLETED, I call notifyLoaded(pending, pending.meta). Then I call notifyClosed, so the reward always comes before the close. Doing the remove first and checking for null is what keeps this to one reward: a later onUnityAdsFinish finds nothing. I shouldn't add a reward on the finish path instead, because that would bring back the double-reward risk the removal exists to prevent. The cast of adapter.ad to AdPlacement still throws for any other type, and it now runs before notifyClosed. That is worth keeping in mind. A test should check four things: a COMPLETED show rewards once and before the close; a SKIPPED show only closes; a missing pending entry gives no reward; and a later finish does not reward again. The TikTok reward path is being tightened to verified rewards alongside this.